The ASN.1/SNMP classes pass bare byte literals like -89, 48 and 70 as type tags to their superclass constructors. Readers need comments to decode what each number means. Each class should name its tag through the shared Asn1Type constants so the tags are readable and consistent. Encoding behaviour must stay the same.

Right now TrapV2Pdu calls super((byte) -89), and a comment explains that this is 0xA7, tag [7]. Its sibling classes do the same: Asn1Null with 5, SnmpVarBinds with 48, Asn1Counter64 with 70, and so on. GetPdu and SetPdu already use Asn1Type.GETPDU and SETPDU, though with a redundant (byte) cast. So the constants class is the obvious single source of truth. I am replacing each literal with the matching Asn1Type name, such as TRAPV2PDU, TRAPPDU, SEQUENCE, COUNTER64 and NULL, and dropping the casts. Adding a private constant in each class would only scatter the same numbers again. Asn1Type probably needs entries for any names it lacks yet, and each one must be typed byte for the calls to compile. Its values must equal the old literals exactly, for example TRAPV2PDU = -89.

While touching encode, I am also removing the stray new Asn1Integer() whose result is thrown away. A test should round-trip each type through encode and decode, to confirm the tag bytes are unchanged.